On a song sheet, if a user ticks one song in choose mode and taps "add to sheet" twice before confirming in the popup, the next screen should receive only that one song's id, never the same id twice. A regression test should lock this in.

In choose mode on a song sheet, the user ticks songs and taps `tv_song_sheet_add`, which opens a popup. Confirming with `tv_add_sheet_add` starts an activity with the chosen song ids in the "ids" extra. A likely way to break this is building the id list each time the add button is tapped and appending to what is already there. A second tap would then send the same id twice. Nothing in the existing tests covers a repeated tap, so I want a test that pins this down. I'll probably still look at how the sheet screen gathers the ids to make sure the test is aimed at the real path.

The test lives in `SheetEditingTest` and reuses `SongSheetScreenTest.openSheet("2", null)` and `row(...)`. I look up the "牛仔舞" row once so it is rendered, enter choose mode with `tv_chooses`, and idle the main looper. Then I look the row up again, because choose mode likely rebinds it, and tick its `ch_chooses` box. Next I tap add, idle, tap add again, and confirm in the popup. The assertion is that the "ids" extra equals exactly "5". An exact string match catches both a duplicated id and any stray separator.